On the RFQ success screen, taps on the icon and the two buttons do not get through to the post-RFQ screen's shared view model, so nothing reacts to them. Each tap should set its own click event on that view model, so the activity can respond.

Right now RfqSuccessClickListener casts fragment.activity to PostRfqActivity. It reads a viewModel property from it and calls update(true) on iconClickEvent, firstButtonClickEvent or secondButtonClickEvent. Action 0 maps to the icon, 1 to the first button and anything else to the second. PostRfqViewModel has no such events yet. I am adding them there as MutableLiveData<Boolean>, next to showRfqList. update is not part of the LiveData API, so the listener has to call setValue instead. That works here because clicks arrive on the main thread, so postValue is not needed. I will reach the view model through getViewModel(), which is how RfqPostClickListener gets showRfqList, so both listeners follow one pattern.

The action-to-event mapping stays the same, and so does the hard cast, which throws if the fragment is detached or hosted elsewhere. The activity's observers for these three events still need a look, because LiveData hands its last value to any new observer. A test should check that each action sets exactly its matching event to true.